In `Upload`, the public identifier field is simply called `id`, next to `bugId`, `boardId` and `commentId`. Code that reads it cannot tell at a glance which identifier it is using, and that makes mix-ups easy. The field should be named `uploadId`, and every reader should use that name. Equality, hashing and the printed form of an `Upload` should behave exactly as they do now, so nothing that compares, hashes or logs uploads changes.

`Upload` is a small immutable value class with public final fields. Its own identifier is stored in a field named `id`. `equals` compares it with `f7.j_2.a`, `hashCode` starts from `id.hashCode() * 31`, and `toString` prints it first under the label "id=". Among several other `*Id` fields, the bare name is ambiguous. I want to rename the field to `uploadId` and leave everything else alone. The constructor keeps its `id` parameter and assigns it to `this.uploadId`, so every call site that builds an `Upload` keeps compiling. Only code that reads the field needs changing, and since it is public, those readers probably sit elsewhere in the project and need a search.

I am deliberately keeping the `toString` label as "Upload(id=". Changing it would alter log output and any test that matches on the string, and that is not the point of this change. Inside the class, `equals`, `hashCode` and `toString` all switch to the new field, and the hashing order and multipliers stay the same, so hash values stay the same. Tests should pin this down: two uploads built with the same arguments are equal and hash alike, a differing upload id breaks equality, and `toString` still begins with "Upload(id=" followed by the identifier.